Several public members carry a "_2" suffix: the cart fetch, the order-list fetch, and the WeChat pay-info conversion. The suffix says nothing about what they do, so callers have to read each body. Give them descriptive names and keep behaviour unchanged.

In ShoppingCartActivity, the refresh listener, the load-more listener and onResume all call viewModel.getCartList_2(). That method only queues getCartListFun through addTask and returns the Boolean. OrderListFragment has the same pattern. It calls getOrderList_2 on OrderViewModel from onResume, the empty-layout click, refresh and load-more. It also calls getWechatPayInfo_2 on OrderPayApi, which parses the stored JSON into a new WXPayBean with Gson on every call. The "_2" names are unclear and hide the intent. So I'm renaming them: loadCartList and loadOrderList for the calls that trigger fetches, and toWechatPayBean for the conversion.

This is a pure rename with no behaviour change. Each declaration and every call site has to change together. The page-index reset and setNoMoreData calls around the order fetch stay as they are. The cart activity still reloads on every resume. I still need to search the project for any other callers of the old names. No new test is needed. A build that compiles, plus the existing refresh, load-more and payment paths behaving the same, is what should hold.